The activities marked @AndroidEntryPoint, the web-pay screen among them, extend BaseActivity directly. Hilt requires such classes to extend its generated superclass unless its bytecode transform is in effect, so the build probably fails or injection is never wired. These screens should compile and receive injection again.

WebPayActivity carries @AndroidEntryPoint and a /comm/webPay route, and it extends BaseActivity<ActWebBinding>(R.layout.act_web) directly. Hilt's annotation processor generates a Hilt_ superclass for each entry point. When the Gradle plugin's transform does not rewrite the superclass, the annotated class has to extend that generated class itself. Otherwise the processor rejects it, or injection never happens. I probably cannot rely on the transform here. So the smallest fix is to extend Hilt_WebPayActivity with the same binding type and layout id. The generated class sits between this activity and BaseActivity, so the BaseActivity behaviour and overrides should still reach this class.

The BaseActivity import then goes unused and should be dropped. The same switch applies to every other @AndroidEntryPoint activity, such as WebActivity, VipActivity and DiamondsActivity. Any one that is missed will break the build in the same way. The ARouter @Autowired fields should be unaffected, but I still need to check that.

A test should confirm three things. The project builds. An activity with @Inject fields, such as CustomLoadingDialog, gets them populated. The webPay route still opens the page.